When a curtain device reports proportion level 3, the app shows 35% open, but this level is meant to read as 30%. Level 3 should display 30% so the shown position matches the intended value for that level.

In CurtainPercentModel, checkData() returns the device record, and its proportion goes through a when block. The fixed levels map to percentages sent to listener?.onCurtainState: 1 gives 15, 3 gives 35, 5 gives 50, 7 gives 70 and 9 gives 85. The problem is only the level 3 entry. I change it to 30 and leave the other fixed entries alone. I also update the comment above the when, because it states the level 3 value and would otherwise disagree with the code.

The comment says the remaining levels are scaled by 7.6 and truncated, giving 30 for level 4. So levels 3 and 4 will both show 30. That follows directly from the requested value, and I leave the scaled levels as they are. A test should check that proportion 3 calls onCurtainState(30), and that levels 1, 5, 7 and 9 still give 15, 50, 70 and 85.